The SYDialog builder's background-dim call is an opaque one-letter method, `c(float)`. Nobody reading the dialog setup can tell it sets window background transparency, which is easy to confuse with other single-letter builder calls. It should read as clearly as `setScreenWidthP`, with every caller behaving the same as before.

Each SYDialog.Builder chain here calls `.c(0.5f)` right after picking the layout and before `.e(R.style.AnimUp)` sets the animation. Elsewhere the center dialogs pass 0.2f. A comment in SchoolFirendCircleFragment says this value is the background transparency, from 0 to 1. The builder already has a descriptive `setScreenWidthP`, and PlaceOrderActivity uses `setScreenHeightP`. So I am renaming `c` to `setWindowBackgroundP`, following that naming pattern. I am not adding a comment at every call site, because a named method documents itself.

The rename has to happen in the builder itself, and every caller has to change in the same step or the build breaks. That covers DialogUtil, the order and pay screens, the friend-circle fragments, and probably more files. The float arguments and the order of the chain stay exactly as they are, so dim levels are unchanged. No test is needed beyond compiling and checking that the dialogs still dim their background as before.